Title effect colours are being reworked so a face or border colour can hold more than one colour value, not just one. The title clip still reads the old single-colour field, so it no longer builds. The clip should keep taking its font and border colours from the effect's primary colour, so titles look the same as before.

Today the title clip takes its font colour from `m.getFaceColors().color` and its border colour from `m.getBorderColors().color`, and passes them to `setFontColor` and `setBorderColor`. The colour holder is changing from one `color` field to numbered colour slots, and the old field goes away. This clip only supports one font colour and one border colour, so it should read the first slot for both. I considered keeping `color` as an alias next to the new slots. I decided against it because two fields for the same value can drift apart, and callers would never be pushed to choose a slot on purpose.

The border-width handling just below stays as it is. That includes replacing a non-positive width with 0.06 and disabling the border. Any other code that still reads the old `color` field needs to be found and moved to the first slot as well. A test should build an effect with distinct face and border colours and check that the clip's font and border colours equal the first colour of each.